The repair order detail screen does not build. The first-line-worker flag never gets a value, and creating or updating an order without any attached images cannot be expressed. The screen should build, know whether the current user is a first-line worker, and let orders be submitted without images.

`isFirstLineWorker` is a non-null `val` with no initializer, and nothing appears to assign it, so the class probably fails to compile. Its neighbour `isDepartmentLeader` already reads straight from `UserDataHelper.getInstance().lastUser`. I'll follow that pattern and initialize the flag from the same user's `jobId`, treating `jobId == 6` as a first-line worker. I'd rather not add an init block or a lazy delegate, because one inline initializer matches the field next to it. I still need to confirm that 6 is the right job id for that role, and whether `lastUser` can be null on this screen, since both flags dereference it when the activity is constructed.

`requestCreateOrder` and `requestUpdateOrder` take `Array<Long?>`, but a creator or repair worker may upload no images. The call sites probably want to pass null in that case. I'll make both parameters nullable. I still need to check that `requestCreateOrder2` and `requestUpdateOrder2` on the presenter accept a nullable array. A test should check that submitting with no images sends null rather than failing, and that the flag is true only for that job id.